The AppComponent file does not compile. The map of view model providers for order history, details and returns is never closed, so the Bag section's declarations land inside it. The wiring for orders and the bag needs to build again.

Right now the map of view model providers in AppComponent ends its last entry, the OrderReturnsViewModel provider, with a trailing comma and then goes straight to the "// Bag" comment and the @JvmField declarations of cartRepositoryProvider and bagRepositoryProvider. The map's closing parenthesis is missing, so the compiler reads those property declarations as more arguments to the map call. It fails to parse. The fix is to close the map right after the OrderReturnsViewModel entry and leave a blank line before the Bag section.

I keep the trailing comma, since Kotlin allows it and it keeps later entries easy to add. I also add a blank line between createCheckoutRepository and the order history comment to match the spacing of the other sections. I don't change any provider, scope or entry. What confirms the fix is that the module compiles, and that resolving OrderReturnsViewModel and cartRepositoryProvider from the component still works.